The Z-form list adapters (MB, MB approval, Summary, Honda) are full of noise that makes them harder to read and review: needless casts, outer-class field access spelled out as `ListAdapter_Zform_MB.this.valueList`, explicit `intValue()` calls on boxed tags, and a `resultView` temporary that is always just the row view. There are also leftover unused locals and a list field with a misleading name. I'd like these files cleaned up so the click handling and view binding are easy to follow. Nothing users see, including bundle keys and back-stack names, should change.

In `ListAdapter_Zform_MB` today, `getItemId` casts the position to `long` explicitly. `getView` declares a `resultView` that both the normal path and the catch block set to `rowView` before returning it. The two click listeners, on the view button and on `zform_AppStatus`, reach outer state through `ListAdapter_Zform_MB.this.valueList` and `ListAdapter_Zform_MB.this.context`, and they unwrap the tag with `((Integer) view.getTag()).intValue()`. None of that affects behaviour. It just makes each line longer than it needs to be.

Each simplification keeps the same meaning. Returning `i` from a method declared `long` widens implicitly. Since `resultView` always holds `rowView`, returning `rowView` directly is the same on the success path and on the exception path, where a partly bound row still comes back after the log call. Inside the anonymous `View.OnClickListener`, a bare `valueList` or `context` still resolves to the adapter's fields, because the interface declares no members with those names. `valueList.get((Integer) view.getTag())` auto-unboxes the tag to call `get(int)`, which is exactly what `intValue()` did. A null tag would throw `NullPointerException` the same way before and after.

I'm sticking to edits the compiler treats as equivalent rather than restructuring, such as hoisting the repeated `valueList.get(...)` in the approval listener into one local or merging the two fragment transactions into a helper. A helper would change the shape of the click code and mix a refactor into what should be a trivial review. The index-based tag lookup at click time behaves exactly as it does now. Any problem there deserves its own change with its own reasoning, not one hidden inside a tidy-up.

The same pattern runs through the sibling files, so they get the same treatment. `ListAdapter_Zform_MB_Approval` drops its `resultView` and explicit cast. `ListAdapter_Zform_Summary` loses the qualified `this` and an unused `count` local named `str`; its `companyCode` switch still routes codes 2, 3 and 4 and shows the toast otherwise. `ListAdapter_Zform_Honda` drops a redundant `(String)` cast on `String.valueOf`. In `Fragment_Zformapproval_Honda` the static list `ArrayData_Att` and its `att` loop variable become `ArrayData_Zform` and `zform`, since they hold Z-form rows, not attendance. I still need to search the project for other references to `ArrayData_Att` before renaming, because it is a static field.

Testing should show that nothing changed. Tapping the view button should open the view fragment with the same LCNUMBER, under back-stack name "MBZFORMVIEW". Tapping the status should open the approval fragment with LCNUMBER and NAME, under "MBZFORMAPPROVAL". `getItemId` should still return the position, and `getView` should still return the row when binding throws. A quick pass through the Summary screen for each company code, plus the Honda list's "Total Records" count, covers the other files.